The video middlewares in the post editor no longer fit the updated store and video APIs. Their invoke signatures declare the next function as Next<UiState> where the middleware contract expects Next<Action>, and they read state through an accessor the store API has replaced. The player call also needs updating. Bring PlayVideoMiddleware in line so the editor builds and playback still starts once a post is finished.

PlayVideoMiddleware passes the action on first, then casts store.state to SavePostState. When upload info exists and the mode is PostEditorAction.Finished, it cancels any earlier job and launches playVideoUseCase.playVideo with the video id. The surrounding store migration changes the contract: the other middlewares now take Next<Action>, read store.currentState, and call renamed use-case methods. This one still uses Next<UiState> and store.state, and calls playVideo, which I am replacing with getVideoStatus. I'll make the same substitutions here rather than adding a shim over the old names, since the sibling middlewares already moved.

The logic stays as is. next(action) still runs before the state is read, so the mode and upload info are current, and the cancel-then-launch keeps a single job alive. The cast still throws if the state is not a SavePostState. A test should check that Finished with upload info triggers getVideoStatus once per action and cancels any earlier job, and that nothing launches when upload info is null.